In getArchiveData, the flag that decides whether to return null is named noErrorsReported, which misdescribes it: it actually tracks whether an archive path key was seen. There is also a stray string conversion whose result is discarded. Readers get misled, so the method should say what it does, with unchanged behaviour.

Today getArchiveData starts a boolean called noErrorsReported at false and sets it to true when a key equals DataSource.kArchivePath.mKeyString. After the loop it nulls out the result if the flag is still false. Nothing in the method reports errors, so the name hides the real rule, which is that an ArchiveData only comes back when an archive path key is present. The comment above the flag also states the condition the wrong way round, saying null is returned when the key is present. Each iteration also calls ByteUtil.bytesToString on values[index] and throws the result away.

I'll rename the flag to archivePathFound, fix the comment so it says null comes back when no archive path key exists, and drop the discarded conversion. I'm renaming rather than restructuring, for example returning early, so the loop and its handling of the title, date and other keys stay as they are. Removing the discarded call assumes bytesToString has no side effects; that is probably true, but I still need to check it.

Tests should pin down two things. A key array containing the archive path key yields a non-null ArchiveData. One without it yields null.